A route to a screen can be built today, but nothing actually shows that screen. Callers that hold a route need to open it over the app, passing the route's parameters plus a value the caller chooses, from any context.

Right now ComponentRouteInfo only builds itself through forScreen, which calls create with the screen id. It carries a screenId and a params map, but nothing turns that into something the user sees. I want the route to launch ModalActivity itself, using ActivityLauncher's EXTRA_ACTION key for the screen id and EXTRA_ARGUMENTS for a Bundle. Putting this on the route keeps callers such as the helper's pushScreen short: they set "title" in params and call open. That only works if params is mutable, so I still need to check what create returns. The Collections import suggests an unmodifiable map might be used somewhere.

Params are plain Objects, so I put each one into the Bundle with String.valueOf. A null param becomes the text "null". The caller's value stays a real null under the "value" key. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, because starting from an application context without it fails. A test should check the target class, that the action extra equals screenId, each param and "value" as strings in the arguments bundle, and that the flag is set only for non-Activity contexts.